The user playlist player screen misbehaves in several ways. Reopening it through the intent it builds for itself does not bring back the playlist that was playing. Each time the broadcast receiver is set up it is registered again, so download progress, error and cancel messages can be handled more than once, and the receiver stays registered after the activity is gone. Tapping the CRBT activation button before any song is selected crashes the app, and so can a playback error when no song is tracked. The screen should reopen with its playlist, handle each broadcast once, and not crash in these cases.

The method that builds an intent for this activity puts itemData into the bundle under the key "data". The screen works from a playlist, and reopening it should restore playlistData, so I will pass playlistData under "playlist". That is probably the key the activity reads on launch, but I still need to check the onCreate and onNewIntent handling to be sure. The broadcast setup creates an IntentFilter for "message_progress", "message_error" and "message_cancel" and registers broadcastReceiver with the LocalBroadcastManager without removing an earlier registration. If that method runs more than once, the same receiver gets each message several times.

I will unregister the receiver just before registering it, so the setup can run any number of times and still leave one registration. This is simpler than tracking a registered flag. LocalBroadcastManager probably ignores an unregister call for a receiver it does not hold, but I want to confirm that. I will also unregister in a new onDestroy, so the receiver does not keep the activity alive after it is destroyed.

The R.id.activate_crbt branch calls currentSong.getCrbtMsg() without a null check, so a tap before any song is selected throws. Adding currentSong != null to the condition makes the tap do nothing in that state. onPlayError also reads currentSong.getMediaId() to remove the failed track from PreviouslyPlayedSongs. The audio that actually failed is what the streaming manager is playing, so I will query by streamingManager.getCurrentAudio().getMediaId() and drop currentSong from the comment about what the method expects. getCurrentAudio() could itself return null, and I should check that.

Tests should cover: running the setup twice and sending one broadcast, which must be handled once; tapping the CRBT button with no song, which must not crash; and a play error, which must delete the entry for the streaming manager's current audio.